Several UI test classes each carry their own private copy of the same recursive "find the view that shows this text" helper, and several player tests also repeat the same steps to start "Neon River" playing and wait for it. One copy (in MineScreens) skips views that are not visible while the others do not, so the copies have already drifted apart. Each test class should rely on one shared version of these helpers instead, so that a fix or behaviour change lands everywhere at once. The tests themselves should keep checking exactly what they check today.

In SleepTimerTest, a private static withText walks a view tree depth-first and returns the first TextView whose text equals the argument, or null if there is none. The choose helper calls it on the latest dialog's decor view, and the main-menu timer test calls it on the popup window's content view. Both then climb parents until they reach a view with click listeners. A private playNeonRiver taps the song in album "202" and waits up to 30000 ms for PlayScreens.playing("1008"). PhotoViewScreenTest, MainExitTest and NewsScreenTest hold the same withText code almost word for word. PlayScreenTest and RemoteControlTest hold the same playNeonRiver, returning the player Activity where this file returns nothing.

The need is duplication plus divergence. MineScreens' withText returns null for any view that is not VISIBLE, and the other copies do not. Finder helpers already sit in ScreenDriver, and song setup already sits in PlayScreens, so I am putting withText in ScreenDriver and playNeonRiver in PlayScreens. I am not creating another utility class, and I am not just making one test's copy package-visible, since that would tie unrelated tests together. The shared playNeonRiver returns the Activity so PlayScreenTest and RemoteControlTest can use the player. This file can simply ignore the return value.

The risky edge is visibility. If the shared withText skips invisible views, the plain copies change behaviour. If it does not, MineScreens.clickIn changes. I still need to check which rule the shared version follows and whether any dialog or popup row these tests use is hidden. A null result is a second edge. choose and the timer lookup dereference the result without a null check, so a missing text still fails with a null pointer rather than a clear assertion, just as it does today. Once the local copies are gone, the ViewGroup and TextView imports become unused here and in MainExitTest and NewsScreenTest, as does the TextView import in PhotoViewScreenTest, so they go too.

No production code is involved. The tests that matter are the existing ones: the sleep-timer, photo-report, exit, quick-reply, player and remote-control tests should all still pass through the shared helpers. A small direct check of the shared withText would also help. It should pin down that it returns the first match in depth-first order, that it returns null when nothing matches, and how it treats a hidden view whose text matches.